The personal centre fragment ("我的": login, logout, settings and the menu list) no longer builds. It still relies on a header adapter, database helpers, stats helpers, request classes, a channel activity and callback names that the rest of the app has moved away from. The goal is for it to work with the current shared pieces while behaving as before: the header still opens login or the user's page, menu rows still open the same pages and send the same events, logout still clears everything, and the message row's unread dot follows the unread pushes.

Today the fragment builds its header from `PersonalHeaderAdapter` and its rows from `PersonalMenuItem`. Attention and unread state come from `TeamDb`, `MatchAttentionDb` and `AttentionStore`. Events go through `StatsHelper` and `EventStats`, logout goes through `LogoutRequest` and `RequestExecutor`, and the channel page is opened with `DiyChannelAllActivity.newIntent`. The neighbouring code already uses other names for the same jobs. `UserAdapter` is the header, `PushTable` and `TeamAttentionsTable` are the tables, `SimaManager` handles events, and requests go through `SportRequest`/`HttpUtil`. So this is mainly a matter of moving the fragment onto those, not a redesign.

The header is the part that needs support outside this file. The fragment implements a login listener and a settings listener, but `UserAdapter` only knows a single `OnWeiboClick`. I'll give `UserAdapter` nested `HeaderLoginListener` and `HeaderSettingListener` interfaces plus a constructor that takes both. That constructor wraps them in an `OnWeiboClick` which checks `AccountUtils.isLogin()` at tap time. The fragment's `onHeaderLoginClick`/`onHeaderSettingClick` then keep their meaning. The other route would be to rewrite the fragment around `onWeiboClick` and duplicate the login check here. Keeping the branch inside the adapter means any other personal-centre header gets it too. The view comes from `getView()`, and a redraw is `notifyDataSetChanged()` in place of `refresh()`.

The rest is mostly renaming, with a few spots where the meaning needs care. "Has local data" becomes "unread pushes exist", `!PushTable.isEmpty()`. Both the snapshot in `initView` and the comparison in `refreshIfChanged` have to read it the same way, or the list will redraw needlessly on the first resume. Marking messages read before opening the messages page becomes `PushTable.clear()`.

On logout, the team attentions live in two tables of the same name: the static `TeamAttentionsTable.deleteAll()` and the `com.lorlator.db` instance. I'll clear both, using the fully qualified name for the second, and clear `MatchAttentionTable` through the app context. The Weibo uid reset moves to `StatManager.getInstance().getBaseInfo()`, with the same null check. The red point group 1 is hidden through `RedpointManager.notifyHideGroup`.

`MyMatchInfoManager.requestData` no longer takes a context. Release in `onDestroyView` becomes `adapter.setData(null)`, and menu rows are read back with `getItem`. The channel page opens via `ARouter.jump` to the channel route. The old intent passed `1`, so whether the route lands on the same tab probably still needs a look. The attention callback becomes `onAttentionChanged`. The tab-reclick hook becomes `setOnClickCheckedTabListener` with `OnCheckedTabClickListener`, keeping the "click_checked_personal" check and the scroll to top. `PushModel.isOpenPush` replaces `isPushEnabled` in both the snapshot and the comparison. Event names and arguments stay exactly as they are so reports don't shift; only the sender changes, to `sendEventWithAttribute`. The header settings event goes through `ClickTracker.getInstance().onEvent`.

Edge cases: `buildMenuItems` keeps its order and type ids, and team logos are set only when logged in. The logged-out path still fills the menu at once. A null cursor from `getOrderCursor` still yields an empty list.

Tests should pin down the following. A header tap calls the login listener when signed out and the settings listener when signed in. Logout empties both team tables and the match table and still announces a Team change. Tapping the message row clears `PushTable` before opening messages. `refreshIfChanged` redraws only when the unread state, push, night or compact setting really changed.